RenderCache still depends on the project's own container and texture types: util.Array2, util.IntBag, util.IntMap and Assets.Texture. It also keeps a reference to Game. The rest of the level and rendering code is moving to libGDX collections, atlas regions and GameScreen. RenderCache needs to be brought in line so it compiles and works with those callers.

RenderCache is currently a small holder. It keeps four IntMaps. Two of them, primaryCache and secondaryCache, map keys to Array2 lists of Assets.Texture. The other two, tileCache and spriteCache, map keys to IntBag value buffers. The only state the constructor sets is a Game reference. Neighbouring classes such as WfcModel and the parallax layers are switching to libGDX's Array, FloatArray and IntMap, to TextureAtlas.AtlasRegion, and to GameScreen. Left alone, RenderCache would be the odd one out. Whoever builds it passes a GameScreen now, and would no longer match the constructor.

I'll swap the field types one for one. The texture lists become Array<TextureAtlas.AtlasRegion>. The buffer maps become IntMap<FloatArray>, following WfcModel's IntBag-to-FloatArray mapping. The game field and constructor parameter become GameScreen. I'm not adding any behaviour: the maps still start empty and only the reference is stored. Any code that reads these maps still needs a look, because FloatArray holds floats. A test only needs to check that constructing it with a GameScreen leaves all four caches empty.